Two adapter classes have misspelled names: PhoneassistAdatper and PagerSlidingTabRWJJdapter. The typos make the classes harder to find by name and are confusing to read. Rename them to the correct spellings and update every place that refers to them, with no change in behaviour.

PhoneassistCollection imports cn.lorvaria.sincityassist.adapter.PhoneassistAdatper. Inside the MessageHandler.HandlerMission it builds one with the activity and appItemList and sets it on the list view. The class it uses carries a transposed "pt", and PagerSlidingTabRWJJdapter, used by RwjjPage, is missing its "A". Nothing about how they work is wrong. The problem is only the names, and it makes searching for "Adapter" miss them. I'm renaming them properly, file and class together, and not adding an alias or subclass that keeps the old name. An alias would keep the typo around and achieve nothing.

Java ties a public class name to its file name, so each adapter file has to move and its constructor has to be renamed with it. Then every reference needs updating: the import and the construction in PhoneassistCollection, and the import, field type and construction in RwjjPage. I still need to search the whole project for other uses of either old name, including any mention in XML. There's no runtime behaviour to test. The proof is that the project compiles and both screens still show their lists.